The career-talk schedule list still formats its activity times through the old DateUtils2 helper, while the other list adapters are moving to the project's shared date and time utilities. This leaves two parallel sets of formatting code that can drift apart and show dates differently from screen to screen. The schedule list should format its "活动时间" line through the same shared utilities, with the displayed output unchanged: same-day ranges, open-ended ranges ("至 待定"), and end times of 23:59 ("至 (结束时间待定)").

Today CareerTalkScheduleAdapter decides how to render each ScheduleInfo's time range with DateUtils2. If formatDate of beginTime equals formatDate of endTime, it treats the event as same-day. It then prints either "至 待定" when the end time formats as "23:59", or "至 " plus the end time. Otherwise it prints "至 待定" when endTime is 0 or the 2145888000000L sentinel, or a begin-to-end range. After that, an end time of "23:59" overrides the text with " 至 (结束时间待定)". The logic is fine. The problem is only that it depends on DateUtils2, which SchoolAdapter, SchoolListAdapter and TopicListAdapter are also dropping in favour of DateUtil and TimeTools.

I keep the branching exactly as it is and swap only the helpers. DateUtil.getDate replaces formatDate for the same-day comparison. TimeTools.getMMSSString replaces formatTime for the "23:59" check and the "至 HH:mm" suffix. TimeTools.getDateYearFormatString replaces formatTimeRange in both its (long, String) and (long, long) forms. SchoolListAdapter uses DateUtil.getFormatDate for its ranges, but I follow SchoolAdapter's mapping here instead. The old range output here probably carried a time-of-day that a plain date formatter would lose, and that needs a check. The name getMMSSString is unclear for something compared against "23:59". I need to confirm it really yields hour:minute in 24-hour form, or every 23:59 check silently stops matching. The StringUtils import stays, because it is still used elsewhere in this file.

A test should pin down a few cases. First, same-day begin and end times, one ending at 23:59 and one at another time. Second, multi-day ranges with endTime 0, with the 2145888000000L sentinel, and with a real end time. Third, a multi-day range ending at 23:59, which must show the "结束时间待定" text. The expected strings should be identical to what the DateUtils2 version produced.